The review media callback still refers to the standard kotlin.* runtime types (Lambda, Function2, Intrinsics, Unit). The rest of the app uses a different set of runtime types, so this class does not fit with the adapter's listener field or the rest of the project. It should match them and behave exactly as before.

Right now invoke casts the first argument to Image and the second to Number, taking its intValue. It null-checks the image with the "<anonymous parameter 0>" label and then reads adapter.onItemAction. If that is non-null, it calls it with the review and the index, not the image, and finally returns kotlin.Unit.INSTANCE. The sibling callbacks that change along with it use mf.l_2 as the base class, lf.p_2 or lf.l_2 as the function interfaces, mf.k_2.g for parameter checks and bf.l_2.a as the unit value. The adapter's onItemAction is probably typed as lf.p_2 as well, so keeping kotlin.* here would leave this class out of step.

I could add the standard Kotlin runtime back as a dependency instead, but the field and sibling types would still not match. So I switch only the type references and keep the logic unchanged. The null check stays on the image with the same label, a null listener still does nothing, and the index still goes through as received. A test should check three things: a set listener receives the review and the index, a null listener just returns bf.l_2.a, and a null image fails the parameter check.